FieldDefinition still leans on helper classes and package paths that the rest of the codebase is moving away from. It imports app.common.Debug, com.prirara.java.elemnts.StringUtils and app.exp.ExpressionEvaluator. Other classes are being moved onto a single set of string and assertion helpers and onto the app.expression package. This class should follow so that it compiles against that layout and behaves exactly as before.

FieldDefinition calls Debug.assertTrue(initializer != null) in convertValue. In the blob-change path it calls StringUtils.isNullOrEmpty on BlobType.getText(refIdAndObj) to decide whether to call checkNull(null, true). It also imports ExpressionEvaluator from app.exp, while Expression and ExpFlag already come from app.expression. The sibling classes I'm touching (FormControl, Property, IndexList, Argument, Boundary) are moving to CommonUtils.assertTrue and com.prirara.java.elemnts.TextUtils for the null-or-empty and trim helpers. Those old helpers, and probably the app.exp path, should stop being relied on. This class needs the same treatment.

The class already imports app.common.TextUtils, so a plain import of the elemnts TextUtils would clash by simple name. I'll call it fully qualified at the one site, as the other classes do, and drop the StringUtils import. Debug becomes CommonUtils, and ExpressionEvaluator moves to app.expression. The semantics must not move: the blob check should still treat both null and "" as empty, so checkNull stays skipped in both cases. The assertion should still fire when initializer is null. A test could pin convertValue's assertion with and without an initializer, and the blob path with null, empty and non-empty text. Any remaining references to app.exp or Debug elsewhere still need a look.